The Retrofit setup for the offroute API and for user-created content still builds its JSON converter through the older kotlinx-serialization converter entry point. Building the converters should go through the supported API instead, so the code keeps compiling and stays current as that dependency moves on. The offroute provision module should also be restricted to its own module.

Today `providesRoutesAPI` creates its converter with `KotlinSerializationConverterFactory.create(offrouteJson, mediaType)`. `UserCreatedContentNetworkModule` does the same thing four times with `JSON_CONVERTER`. The converter module is probably being moved to the version that ships with Retrofit, and that version offers the `asConverterFactory` extension on `Json`. So I'm switching every call site to `offrouteJson.asConverterFactory(...)` and `JSON_CONVERTER.asConverterFactory(...)`, and updating the imports. The `Json` instances don't change: `ignoreUnknownKeys = true` stays for offroute. The media type string stays "application/json; charset=utf-8", so decoding behaviour should be identical. I'm not adding a local helper. The extension call is already short, and sharing one across files adds little.

I'm also marking `OffrouteImplModule` as `internal`. It's a provision module and shouldn't be visible outside its module. I still need to check that nothing in another Gradle module refers to it. A simple test would deserialize a response that has an unknown field through the built API, to pin down that the lenient behaviour survives.